The swipe detection in ExWebView's fling handler uses local variables with an "m" prefix (mMinDistanceX, mMinDistanceY). The project reserves that prefix for member fields, so these locals read as fields and mislead anyone reading onFling. They should follow the usual naming for locals, as part of a wider cleanup of inconsistent names.

In onFling I compute distanceX and distanceY from the two motion events. Each is checked against a threshold of 50 to decide whether to fire a "swipe" event with "left", "right", "up" or "down" through jsDocumentTrigger. Horizontal swipes also need the horizontal distance to be larger than the vertical one. The thresholds are plain locals, yet they carry the "m" prefix that the rest of the code uses for fields such as mCanFinish or mCollectLogTask. A reader might think they are state held on the listener.

I'm renaming them to minDistanceX and minDistanceY and updating all four comparisons. I could instead turn them into real member fields or static constants, but that would change their scope. This cleanup only fixes names, so I'm keeping them as locals. The values, the comparison operators and the order of the branches stay the same, so swipe behaviour is unchanged. A quick check that swipes in each direction still trigger as before is enough. I'm making matching renames elsewhere, such as OnProgress to onProgress, and the Java compiler will flag any call site I miss.